The binding classes for our screens, including the wallpaper detail screen, are written against a home-grown `viewbinding` package (`BindingRoot` and `ViewFinder`). The rest of the Android ecosystem expects the AndroidX view-binding contract instead. Because of this, these bindings can't be passed to code or libraries that take a standard AndroidX binding, and we carry a duplicate of something the platform library already provides. All of these binding classes should implement the standard AndroidX view-binding interface and use its child-lookup helper. Their behaviour must stay exactly as it is today: the same views get bound, and a missing id is still reported the same way.

Right now `WallpaperDetailActivityBinding` implements `viewbinding.BindingRoot`. Its bind method walks a chain of nested null checks inside a labelled `missingId` block, calling `ViewFinder.findChildViewById(rootView, id)` for each view: back button, apply icon, image, apply layout, banner-native container, toolbar, apply text and title. Only when all eight are found does it construct the binding. Otherwise control falls out of the block with `id` holding the missing view's id. The sibling classes for the wallpaper list, introduction and change-language screens use the same pattern with their own views.

What's needed is conformance to the AndroidX contract. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup with the same shape, taking a root view and an id and returning the child or null. So this is a straight swap. I change the import pair and the `implements` clause, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null-check chain, the label and the constructor arguments stay as they are. I'll still check that `BindingRoot` declares nothing beyond a root accessor. If it has extra methods, callers relying on them would break once the class implements only `ViewBinding`.

One alternative is to keep `BindingRoot` and make it extend `ViewBinding`, so nothing else has to change. That keeps a redundant type alive, though, and leaves `ViewFinder` in use. Another is to drop these hand-written classes and let the build generate bindings. That is a larger move, and it risks changing field names, for example the introduction binding deliberately maps `btnBack` from the id `btnback`. Replacing only the base types keeps every field and id mapping intact.

Edge cases come down to whether `ViewFinder.findChildViewById` behaves the same as the AndroidX helper. AndroidX calls `findViewById` on each direct child in turn, searching that child's whole subtree before moving to the next, and never checks the root itself. If our finder was a plain `findViewById` on the root, it would also match the root itself, and that could differ when an id is reused in nested layouts. I need to look at `ViewFinder`'s implementation before claiming the behaviour is identical. The project also needs the `androidx.viewbinding` artifact on the classpath. It is probably present through view binding support, but the build file needs checking. Every other binding class in the project must move in the same pass, and any code typed as `BindingRoot`, such as base activities or adapters, must switch to `ViewBinding`. After that the old package can probably be deleted.

A test should inflate each layout, bind it, and assert that `getRoot()` returns the inflated root and that every field is non-null. A second case should remove one child from the hierarchy and confirm that binding fails and the missing id is still identified as before.